The test classes reset static singletons and cached fields by hand with java.lang.reflect boilerplate: getDeclaredField, setAccessible, set. That forces checked exceptions onto setup methods and tests. I want these resets to be short, consistent across test classes, and free of throws clauses, with test behaviour unchanged.

Right now the @Before in PrayTimeInDayTest switches the default time zone to Australia/Adelaide. It then clears PrayTimeInDay's static "instance" through a raw reflective Field lookup, and that is the only reason the method declares throws Exception. AlarmJobsTest has the same need for several fields: instance, DateHelper's dateFormat and timeFormat, and AlarmActivity's vibrator and mMediaPlayer. It has its own private set helper for this, and the checked exception spreads into at(), setUp and some tests. Robolectric already ships ReflectionHelpers, whose setStaticField takes care of accessibility and does not throw checked exceptions. Using it is better than keeping a local helper in each class or writing a shared utility of my own.

I'll swap the Field import for ReflectionHelpers and remove the throws clauses that only existed for the reflection. I'll do this in both files, including the spot in AlarmJobsTest that reads mMediaPlayer back. The tests themselves should stay identical. Setting "instance" to null must still force a fresh singleton, and a misspelled field name should still fail loudly rather than pass silently.